The networking and callback code uses vague names such as clazz, n, i, arg1, respCode and abstractResponse. This makes the response-code handling hard to read and inconsistent from class to class. We want clear, uniform names throughout, with behaviour left exactly as it is.

In ApiClient, the post method works out the response type by taking the request's class name and replacing "equest" with "esponse". It looks that name up with Class.forName and keeps the result in a local called clazz. If the lookup fails, it calls callback.onResponse(-2, "ResponseType Not Found", null). Otherwise it passes the class, cast to Class<? extends AbstractResponse>, to sendPost along with the built URL, the request, the callback and needEncrypt. Nothing is wrong with how it behaves. The only problem is that clazz says nothing about what the variable holds, so I rename it to responseClass.

The ResponseCallback implementations also name their parameters inconsistently: (n, arg1), (i, message), (respCode, respMsg), and response versus abstractResponse. I want them all to read stateCode, errStr, response. That way the 0, -1 and -2 checks look the same in every callback. In a few constructors, super() is redundant and can go. This is a pure rename. The forName lookup, the -2 path, the cast and the comparisons all stay as they are, so the existing tests should still pass. Any check needs only to confirm that the code compiles and that the callbacks still route stateCode 0, -1 and -2 the same way.